Several callback overrides in the map activity, and in the camera overlay class that goes with it, still have placeholder parameter names like arg0, arg1, arg2 and arg3. The gesture and map-POI listener methods read poorly this way: a maintainer can't tell the two fling events or the velocity floats apart without looking up the interface. The parameters should have meaningful names that match the standard callback vocabulary, and behaviour must stay exactly the same.

Right now onClickMapPoi, onDown, onFling, onLongPress, onScroll, onShowPress and onSingleTapUp in BMapActivity only log their name through Log.d with LOG_TAG. onDown and onSingleTapUp return true, while onFling and onScroll return false. None of the bodies touches a parameter, so the arg0-style names do no harm at runtime. They do hide meaning, though. For onFling and onScroll especially, the two MotionEvents and two floats carry different roles that the names should show.

I'll use the names people expect from the gesture listener vocabulary: e for single-event callbacks, e1 and e2 for the start and current events, velocityX and velocityY for fling, and distanceX and distanceY for scroll. onClickMapPoi gets mapPoi. I'm renaming rather than adding comments because the names travel with the signature into any future body that starts using them. Since Java overrides match on parameter types, not names, the @Override contracts stay intact and callers are unaffected. The bodies, log strings and return values stay as they are.

The same cleanup belongs in CameraItemT, where createItem(int arg0) becomes createItem(int i) and still returns null. Other listener overrides elsewhere in the project probably have similar names and are worth a look, but I'll keep this pass to these callbacks. There's no behaviour to test. Compiling confirms the overrides still bind, and the existing returns (true from onDown and onSingleTapUp, false from onFling and onScroll) should stay exactly as they are.